The pressed look of a styled element is decided from a separate pointer-input singleton, while the pointer, the cursor, the content offset, the page on screen and the dialog over it now belong to the single engine object that the rest of the UI already talks to. The two can disagree, so an element may show or miss its pressed gradient wrongly, especially while a dialog is open. The pressed check should follow the engine's own cursor, mode and screen targets. Other code also needs to set an element's minimum height and line height, which it cannot do today.

Today ComputedStyle applies the pressed gradient only when PointerInput.instance reports state 2 and GlobalState.flags is 1. It then shifts the element's absolute y by the owner's scroll and PointerInput's y offset, checks that the element's screen display is the primary surface at surface index 0 or the secondary surface at index 1, and tests the pointer against the half-open box from x to x+width and y to y+height. TouchTarget is moving to GameCanvas2, which SCDOMElement already uses and which holds the page (topTarget), the dialog (overlayTarget), whether a dialog is up (modalActive), the mode, the cursor and offsetY. Keeping PointerInput here would leave ComputedStyle reading a different source than the code that sets the cursor and routes the keys.

So I am swapping each read for its GameCanvas2 counterpart: getMode for the state, getTopOffset for the y offset, topTarget with modalActive 0 and overlayTarget with modalActive 1 for the surfaces, getCursorX and getCursorY for the point. The half-open bounds, the scroll subtraction and the GlobalState.flags gate stay as they are, and so does the way the pressed gradient replaces the normal one. Mode 2 in the engine is cursor mode, so the pressed look now follows the cursor. Whether that matches the comment about the pointer being held down still needs a look. The surface test now means "on the page with no dialog up, or on the dialog while it is up", which is the case that matters.

I am also making setMinHeight and setLineHeight public final. Other code probably needs to call them, likely engine or layout code, which still needs checking. Both keep their current bodies: the max-height guard and the layout-deadline bump. A test should check that the pressed gradient appears with the cursor inside the box and not at exactly x+width or y+height. It should also check that scrolling and the top offset move the hit box correctly, and that a page element never looks pressed while a dialog is up.